The AdMob episode interstitial listener does not compile with the ads and logging libraries the project builds against. It overrides onAdFailedToLoad with a LoadAdError parameter and calls Timber.log with a message string. The listener should build again and still log loads and failures.

AdMobEpisodeListener extends AdListener. It overrides onAdFailedToLoad(LoadAdError), logs the failure through i.getMessage(), and calls Timber.log from both callbacks. With the SDK generation in use, which still has the old InterstitialAd, the failure callback probably takes an int error code. Also, Timber.log expects a priority as its first argument, so neither call matches. Sibling listeners such as AdMobInterstitialListener and HomeAdListener are being moved to onAdFailedToLoad(int) in the same way, and AdMobInterstitialListener to Timber.d as well. I'll follow that pattern instead of adding a wrapper or a version check, so every listener keeps one shape.

In the episode listener I switch the parameter to int, log the raw code with Timber.d, and drop the LoadAdError import. onAdLoaded keeps calling ad.show() and now logs with Timber.d. A failed load still only logs and starts no playback. The check is simple: the listener should compile, and a failed load should produce a debug log containing the code.